The mod's main class registers spawn eggs and crafting recipes in a needlessly verbose style. Integer keys are boxed by hand with Integer.valueOf, every recipe wraps its ingredients in an explicit Object array, and every pattern key is written as Character.valueOf('X'). One egg registration already uses a plain int while the line next to it does not. All this makes the recipe block hard to scan and easy to get wrong when adding new items. The code should read the way ordinary modern Java would, while registering exactly the same entities, eggs and recipes as it does today.

Right now registerEntityEgg, registerEntityEgg1 and registerEntityEgg2 put entries into EntityList.field_75623_d and EntityList.field_75627_a. The keys are wrapped in Integer.valueOf(...), either the id from getUniqueEntityId or the fixed numbers 4545 and 6767. registerEntityEgg2 is already inconsistent: its second put passes a bare 6767 and its first does not. In the recipe section, each GameRegistry.addShapelessRecipe and addShapedRecipe call builds a new Object[]{...} by hand, and each shaped pattern key is a Character.valueOf('X')-style box. Nothing is broken. The problem is noise, and it buries the patterns the comments try to explain.

The cause is simple. Java autoboxing and varargs already do this work. Passing an int where an Integer key is expected boxes it through Integer.valueOf, so the bytecode and the map key are the same. The recipe methods take their ingredients as a trailing Object varargs parameter, which is probably why the explicit array compiles today. Passing the elements directly lets the compiler build the same array. A char literal in an Object slot autoboxes to Character, which the shaped-recipe parser probably matches against the pattern characters just as it does now. So I can strip the wrappers without changing behaviour.

I could also fold the three egg methods into one, or make the recipes data-driven with a loop over fire, water and dark. The repetition does invite that, but it would change structure and ordering, and it widens the review. I'll keep this to a purely syntactic cleanup so each call stays easy to check against the old one: same item, same pattern strings, same key characters, same ingredients in the same order.

There is one edge case with varargs. If a call had a single argument that was itself an array, or null, dropping the explicit wrapper could change how it binds. None of these calls does that. Shapeless calls pass one ItemStack, and shaped calls pass Strings, chars and item references, so each becomes a normal varargs element. I should make sure I don't accidentally drop a pattern row or reorder a key/ingredient pair while rewriting. The staff recipes have three keys, X, C and Z, and the rest have one or two. The shapeless recipes keep their quantities as they are. For example, the output ItemStack(waterore, 9) is still made from an ingredient ItemStack(waterblock, 9), and the same goes for the soul conversions. I'm not touching those counts here.

Nothing outside this class needs to change, since the called signatures stay the same. I should still confirm that the imports of Integer and Character are implicit java.lang ones, so nothing turns unused. I should also check that the compile level supports autoboxing, which it must, given the bare 6767 already compiles.

As for testing, the meaningful check is equivalence. After load, the entity and egg maps should hold the same ids mapped to the same classes and colours. The recipe list should contain the same shaped and shapeless recipes, with identical grids and outputs. Crafting a fire sword from two fire ore over a stick, or a staff from the diagonal pattern, should still give the expected item.